When loading subcategories on the sub-interest screen fails or throws, the user gets no feedback, and the progress dialog can probably stay on screen indefinitely. The user should see the loading indicator go away and a short message saying the fetch failed.

Right now the callback passed for the subcategory fetch (with CategoryIds) handles success by calling bindSubInterest inside a try block. Any exception there is caught, and only e.toString() is called with the result discarded, so nothing is reported. The onFailed and onException handlers are empty. The screen probably shows a progress dialog before the request starts. If so, a failed or errored request leaves that dialog up and the user is stuck with no hint of what happened.

I'll have onFailed and onException both call CommonMethods.hideProgressDialog(SubInterestActivity.this) and then show a short Toast. The two messages differ so I can tell a failure from an exception: "Fetching SubCategories Failed: " and "Fetching SubCategories Exception: ". In the success path's catch I'll toast e.toString(), so a binding error shows up on screen. I'm keeping this local to the activity and using the existing CommonMethods helper rather than adding a shared error handler.

I'm not sure whether the success path already hides the dialog before a binding exception happens. That needs checking, because a catch that only shows a Toast could still leave the spinner up. A test should simulate onFailed and onException and check that the dialog is dismissed and a Toast appears.